In UpdateIntroActivity, the request body built when saving the personal intro is held in a variable named `jsonObject2`. The trailing "2" implies there is a first object, but there isn't one. That makes the confirm handler harder to read. The variable should have a plain name, and the behaviour should stay exactly the same.

When the confirm button is clicked and the intro text is non-empty, the handler builds a JsonObject with a single "intro" property set to introStr. It serialises that object and passes it to HttpUtils.requestData for "staff/account/update_intro". The object lives in a variable called jsonObject2, and that numbering is unclear, since the handler only ever builds one request object. Related cleanups in other activities follow the same idea: they replace magic numbers like -1/-2 with named constants and give variables descriptive names.

I'm only renaming the variable to jsonObject at its declaration, at the addProperty call, and at the toString passed into requestData. The endpoint, property key, callback type StaffResponse and the empty-intro early return all stay the same. Before settling on the name, I still need to check that nothing else in that scope already uses jsonObject. No test is needed beyond confirming it compiles and sends the same body.